In grid lists, the load-more callback fires at the wrong time. It depends on where the top of the visible range sits rather than how close the user is to the end, so the trigger point shifts with how many items fit on screen. It should fire when the last visible item comes within the load threshold of the end of the list.

GridScrollListener sets owner.lastVisiblePosition to layoutManager.itemCount, so despite its name it holds the total count. The current check, itemCount <= firstVisiblePosition + loadThreshold, measures distance from the first visible item. That distance includes however many items the screen shows. On a screen showing many cells, the end of the list can already be in view before that condition holds, so the request comes late, and when it fires depends on screen size and span count. Comparing against findLastVisibleItemPosition() plus loadThreshold ties the trigger to the real distance from the end. The staggered listener has the same flaw, and there I take the maximum of findLastVisibleItemPositions across spans.

I keep the loadingMore guard as it is, so one request still goes out until the flag is reset from outside. A test should pin the boundary with fixed numbers. With 40 items and a threshold of 10, the listener should fire when the last visible item is 30 and stay quiet at 29, whatever the span count. It should also fire only once while loadingMore stays true. I should check whether a partly empty list, where no item is visible and the position is probably -1, still behaves sensibly.